Two separate dismiss handlers exist for the notification dialog. One lives privately inside NotificationQueue, and the standalone Java DismissListener writes to an `owner.dialog` field that does not match the queue's reference. I want one shared handler that reliably makes the queue forget a dismissed dialog, so the next notification opens a fresh dialog and does not reuse a dead one.

Today NotificationQueue keeps the shown dialog in a private `dialogRef` weak reference. When it creates a dialog, it attaches its own private nested DialogDismissListener, which sets `dialogRef` to null. The Java DismissListener does the same job but assigns `owner.dialog`, a name that is out of step with the queue's field. That gives two copies of one behaviour, and one of them targets the wrong member. I'll keep the Java DismissListener as the single implementation, drop the nested class and its now-unused DialogInterface import, and attach DismissListener when showing the dialog. I'll also change its assignment to `owner.dialogRef = null`. I probably need to confirm that its owner type is NotificationQueue.

For Java to assign the field directly, `dialogRef` can't stay private. I'll make it internal and annotate it @JvmField. Without the annotation, Java would only see accessors, and for an internal property those have mangled names. @JvmField exposes a plain `dialogRef` field instead. I'd rather do this than add a public setter, because it keeps the surface internal and matches the direct assignment Java already does. Other references to DialogDismissListener elsewhere still need a check. A test should dismiss the shown dialog, assert that `dialogRef` becomes null, and then check that the next notification builds a new dialog with the listener attached. It should also cover a reference cleared by garbage collection, which should likewise lead to a new dialog.